API response handling across many screens compares the server result code against a bare literal 1 to decide success. The meaning is scattered and easy to get wrong. Success checks should read as a named, shared meaning so every screen agrees on what counts as success.

In ChangeIconFragment the icon-change response is treated as successful when response.result.code == 1. On success it refreshes tracking data and pops back if the parent is HomeTrackingFragment. Otherwise it shows the server message. The same literal 1 appears in the contacts, history, fuel economy, vehicle detail, notification and shared-user screens. Nothing ties these copies together, so a reader has to trust the comments to know what 1 means.

I'll point the check at the shared GlobalVariable.SUCCESS constant and import GlobalVariable here. That way behaviour stays identical, provided SUCCESS equals 1, which I still need to confirm in that file. I'd rather use the shared constant than declare a local one per screen, because a per-screen copy just moves the duplication around. The comments mentioning "code of 1" can stay accurate as long as that value holds. A test should pin down that code 1 pops or refreshes and any other code shows the message and keeps the screen open.